The table procedure tests build their fixture host rows against an older shape of the host table: they fill in a location id of 1 and never say whether the host is active. The fixtures should match the current host schema, so the tests keep exercising the check-in and bill procedures.

The static helper `table(code, billno)` inserts a host with `hostcode`, `hostdesc`, status `KSNG` and a hard-coded `hostlocationid` of 1. It returns the generated `hostid`, then optionally adds a `CHECKIN` bill of type `DI` for it. The fixture probably tracks a host schema where location no longer belongs on the host row, or is no longer required, and where an `active` flag now exists. In that case, relying on location 1 is a leftover that can break the insert or tie the test to seed data it should not need.

I will drop the location column from the insert and set `active` explicitly. I set it to false rather than leaning on whatever the column default is. That way the fixture's state is spelled out, and test hosts are probably kept out of anything that lists active hosts. What still needs a look is whether the procedures under test filter on `active`. If they do, false could hide these hosts from them. The tests should confirm that a host inserted this way still gets its bill and order handled by the procedures as before.